Signing out leaves a coroutine running indefinitely. After the SignedOut event arrives and the caller is released, the code keeps collecting auth state events for the rest of the app's life and logs and completes again on any later sign-out. Sign-out should wait for exactly one SignedOut and then stop.

Right now the sign-out path launches a coroutine, probably in GlobalScope given the imports. It subscribes to UserStateListener.getAuthStateFlow(), triggers tourmaletAuth.signOut() in onStart, and collects every emitted state. When a state is AuthEvent.SignedOut, it logs and completes the deferred. Because collect never returns on its own, the subscription stays alive after that first SignedOut. Each sign-out call adds another collector that never ends. Each one also logs again and calls complete on an already-completed deferred whenever a later sign-out happens.

The fix is to suspend on the terminal operator first with the predicate state is AuthEvent.SignedOut. That cancels the upstream as soon as a match arrives. The log and deferred.complete(Unit) can then run once, after the flow is done. An alternative is takeWhile or cancelling the job by hand inside collect, but first says the intent directly and needs no extra bookkeeping.

One edge case remains. If the flow completes without ever emitting SignedOut, first throws NoSuchElementException. Whether getAuthStateFlow can complete still needs a look. A test should check two things: the collector is gone after the first SignedOut, and the deferred completes only once.